Rounded panels in the launcher are filled with the raw theme COLOR_3, which is often a bright accent. The app's light text is hard to read on that fill. These panels should use a dark shade of the accent, so text stays legible while the panel still carries the theme.

Today createRoundedBackground fills the GradientDrawable with getColor3(context) as it is. The only other styling is the corner radius and, when outlined is true, a COLOR_2 stroke of at least one pixel. Text across the app is light, so a bright COLOR_3 fill washes it out. The fix is to darken the fill instead of touching every text color. I'll pass the color through scaleColorKeepAlpha at 0.2, so the fill has a fifth of the brightness but keeps its alpha and hue. The panel still reads as themed, and any translucency the theme sets survives. The radius and the outline stay as they are. I'll update the Javadoc to say the fill is a dark shade.

Edge cases: an already-dark COLOR_3 just gets darker, which is fine. A fully transparent COLOR_3 stays transparent. Every caller of this helper probably changes look at once, so the dialogs and panels that use it still need a visual pass. A test should check that the drawable's color equals the scaled COLOR_3, with the alpha unchanged.